The home-menu tests cover using an item from the bag, but nothing checks the tools guide that follows it. That flow runs from the bag to the building on the home screen, then to its tools screen. There a tool is opened and put on the hero, and the same button takes it off again. Add a test that walks this path and confirms the hero's worn list and the tool slot's buttons change. Also make the helper that opens an item's form wait until the form is really ready. A fixed pause makes these tests flaky.

Today tapCell taps a grid cell and then sleeps a fixed 700 ms, on the assumption that the item's form has slid in by then. The comment says its buttons don't take taps while it slides. If the animation runs long, the next tap lands on a form that is still moving. Instead I'll look up the first page child of bag() and poll every 100 ms, for up to 50 rounds, while it is not visible or its actionState is 8, the sliding state. The existing 700 ms sleep stays after the loop as a margin. The loop is bounded, so a stuck state only costs a few seconds and then fails on a later assertion rather than hanging.

The new test, c_aToolIsWornAndTakenOff, relies on the ordering after b_, which leaves a result message open. It taps the message's OK, the bag's close, the home building, and the popup's first button. It then asserts that leftOverlay's first page child has typeId 65, the tools screen. After tapping the tool it checks that the page opened is type 96. WEAR sits at a different height than USE, so it gets its own rectangle. TOOLS_BACK is also new, so the test can leave the screen clean.

The test should pin both directions. After wearing, heroes[0].itemList holds "100001" and slots[4].next is enabled. After reopening the worn tool and pressing the same button, the worn list is empty, but slots[4] still lists "100001" and next is disabled. That is the point: taking a tool off keeps it among the hero's tools rather than dropping it. The tap coordinates are inferred from the layout and probably need checking against the actual popup geometry.